The view-finding helpers in the tests are scattered: some tests call a Screens class, one NetKingScreens, and others borrow static find and clickText from ImChatJobTest or keep their own private helpers. The same "find the view showing this text, then click or tap it" logic exists in several copies. It should live in one shared place that every test can use directly.

ShareShotJobTest currently finds the header's text view with Screens.find on the decor view, looking for "zhangsan". It then gets the data binding and reflects into mboundView11 to reach the shot button. Other tests use their own versions of the same lookup. HomeJobTest calls Screens.find, MessageTabJobTest calls ImChatJobTest.find, and the net-king board test imports NetKingScreens.withText. Each copy is a recursive walk that compares TextView text, so the duplicates can drift apart.

I'm moving the lookup to the common test base, probably AppTest, as withText, next to clickText, tap and find-by-class. Each test then calls it without an import. Here that means dropping the Screens import and calling withText(main.getWindow().getDecorView(), "zhangsan"). The binding lookup and the reflection stay as they are. withText has to keep the exact-text, depth-first behaviour of the old find, and return null when nothing matches, because HomeJobTest's scroll loop depends on that. Screens and the helpers copied into tests should then go, once nothing else calls them.